Loading more of "my circles" reads the pagination cursor (the id of the last loaded circle) from inside the background task. The list can change before that task runs, so the cursor should instead reflect the list as it was when the user asked for more. Otherwise pages can be skipped or repeated.

Right now onLoadMore checks connectivity and then hands a callable to doAsync. Only inside that callable, on the worker, and only when AuthCore reports a login, does it read mCircles to build lastPid from the last entry's id. mCircles is a UI-side list, so reading it off the main thread races with any refresh or append happening at the same time. The cursor may then be null, stale, or point past what the adapter shows. The fix is to compute lastPid on the calling thread before doAsync, as a final local that the callable captures. It keeps the same null/empty guard and passes it unchanged to queryMyCircle.

I am not adding locking or copying the list, because capturing one string is enough. When the list is empty lastPid stays null, as before. The login check and the uid still run inside the callable. The load-more paths in WormholeActivity read the last CID the same way and need the same treatment. A test should confirm that queryMyCircle gets the id that was last when the call started, even if mCircles changes before the task runs.